A text style built with a dark-mode font colour does not keep that colour: it is stored as the style's line count instead, so the dark colour is lost and the line count gets a bogus value. A text style should carry its dark colour as its own value.

Right now `TBLTextStylePropertiesBuilder` builds `TBLUiTextStyleProperties` by passing `fontDarkColor` into `lines`. Both are nullable Ints, so it compiles, but a colour such as `Color.WHITE` becomes a line count, and the data class has no other place to hold a dark colour. The current test in `StylePropertiesTest` never sets a dark colour, so it does not catch this.

I will give `TBLUiTextStyleProperties` its own `fontDarkColor` field, defaulting to null and placed last, so that existing positional constructor calls still work. The builder then fills that field and leaves `lines` alone. The hand-written `toString` lists every field but the name, so the new one goes in there too. I will not fold the dark colour into `fontColor` or keep reusing `lines`, because either way a caller's value would be lost. The test should set a dark colour and compare against a full expected instance, passing `fontDarkColor` by name since it follows the defaulted parameters. Data-class equality then checks both that the dark colour is kept and that `lines` stays null.